The chat code reads the activity and group-member relations on ChatMsgBean by casting each target to ActInfo or GroupMemberBean at every call site. Those casts are noise and weaken compile-time checking. Every reader should get the correctly typed, nullable target directly, with unchanged behaviour.

In ChatPresenter, both the share path for ChatType.ACTIVITY and onItemClick do `actInfo.target as ActInfo? ?: return`, on `chatMsgBean` and `bean` respectively. If the target is missing, they bail out. ChatLineFindPresenter.nextAct, ActHolder and ChatLineFindRecAdapter.setValue repeat the same cast, and the adapter also casts groupMember. The cast only exists because the relation fields are probably declared without their element type. Once the field type carries ActInfo and GroupMemberBean, target is already the nullable element type. So the right fix is to type the relations on the bean once, rather than keep or add helpers that hide the casts.

With the casts gone, each site keeps its null handling: `?: return` still aborts the share and the click, `?.let` and `?.run` still skip navigation and binding. The bean declaration and any other readers of these relations still need a look so nothing else casts. A test should check that a message with no ActInfo target still produces no share and no navigation.